FundsFragment calls into the fragment, parceling and Rx libraries through short, unclear member names such as `g`, `O7`, `c7`, `n7`, `N6`, `j0.a`, and chains like `.a/.b/.e/.f/.d` with `m.w.a.a()`. Nobody can tell from reading it what is a lifecycle hook, what reads arguments, or which threads a request runs on. Neighbouring fragments are moving to the standard, readable API names, and this screen should do the same. Deposit/withdraw tab building, analytics tracking and the limits/methods requests must behave exactly as they do now.

FundsFragment uses unclear names for several jobs. It reads its argument bundle through a field `g` and attaches bundles to child fragments with `O7`. It resolves tab titles with `c7(StringResources.tab_deposit)` and `c7(StringResources.tab_withdraw)`. Its create hook is `n7`, and it builds the pager adapter from `N6()`. It unwraps the parcelable "object" with `j0.a`. The three withdraw requests chain `.a`, `.b`, `.e`, and the withdraw-limits call also uses `.f(m.w.a.a())` and `.d(m.r.b.a.a())`. The logic is sound. The problem is that none of these calls says what it does. A reader has to guess that `n7` is `onCreate`, that `N6()` returns the child fragment manager, and which scheduler each `m.*` call returns.

The neighbouring files are switching to the standard names. WithdrawDepositAmountFragment now stores its method with `Parcels.wrap` and reads it back with `Parcels.unwrap`. TransferChipsDialogFragment and LiveMarketsFragment now use `setArguments`, `getArguments`, `onCreate`, `onViewCreated` and `getString`. This fragment pulls the same "object" parcelable out of a WithdrawDepositAmountFragment's arguments when it tracks the withdraw method. So its unwrap should be `Parcels.unwrap`, symmetric with that fragment's `Parcels.wrap`.

I'm doing a strict one-for-one rename and leaving the structure alone. `fragment.g` becomes `getArguments()`, `O7` becomes `setArguments`, and `c7` becomes `getString`. `n7` becomes an `onCreate` override that calls `super.onCreate`, and `N6()` becomes `getChildFragmentManager()`. In the Rx chains, `.a`/`.b`/`.e` become `doOnSubscribe`/`doOnTerminate`/`subscribe`. The scheduler pair becomes `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, kept in the same order, ahead of the subscribe and terminate actions. The code suggests some tempting cleanups: the tab-adding blocks repeat the same three lines many times, and the Rx chains could move into the presenter. Doing those now would mix behaviour risk into what should be a pure readability change, so I'm leaving them out.

The null and default paths have to stay the same. If there is no argument bundle, or no "id" key, `initialTabIndex` keeps its default of 0. In tracking, a missing bundle or an unrecognised parcelable still sends an empty method name. `getArguments()` returns null in the same situations the field did, so the `bundle != null` guards still hold. The lifecycle method needs care. If the new `onCreate` didn't match the framework signature, it would silently never run. `@Override` keeps that honest. I also need to confirm that `super.onCreate` reaches BaseFragment's own setup.

A few other things go with this. `WithdrawMethodsSubscriber` now lives in `app.funds.limits.callbacks`, next to `WithdrawLimitsSubscriber`, so its import has to follow. The `l.b.j0` import gives way to `org.parceler.Parcels`. I'll write the scheduler classes fully qualified. I should check that no remaining caller still reaches FundsFragment through the old short names, and that the other fragments it builds (DepositUnverifiedFragment, NoDepositWithdrawAvailableFragment, DepositInfoFragment, FundsListFragment) read their arguments through `getArguments`.

For tests, I want the following pinned down:
- `newInstance(id)` followed by `onCreate` gives the chosen initial tab, and missing arguments give tab 0.
- Tab titles come out as the deposit and withdraw strings.
- A method wrapped by `WithdrawDepositAmountFragment.newInstance` is tracked under its provider name, and an unknown or absent parcel tracks an empty name.
- In the withdraw-limits path, work is subscribed on the io scheduler and results are observed on the main thread.
- The subscribe and terminate actions each fire once per request on all three paths.